JavaScriptDocument still calls StringUtil and DbSession. The codebase is moving those roles to StringUtils and AppContext, and other handlers are being switched over in the same effort. This page handler needs to follow along so it keeps compiling and keeps behaving the same after the rename.

JavaScriptDocument does two things with these helpers. In its constructor it takes the file name from the template pattern with StringUtil.getFileName. It uses that name to decide cachability: secsignid_ files, custom.js, login_index.js and login_localBundle_ files are not cachable. Later, while replacedLocalizedTags is set, it gets the organization's theme through DbSession.getInstance() and translates the content. The flag stays set only if the content length changed.

The neighbouring handlers are being moved from DbSession to AppContext, for example in their doGet and executeGet signatures and in the getInstance calls. This class therefore has to call StringUtils.getFileName and AppContext.getInstance().getTheme instead. I am not changing any logic, only the names. The cachability rules and the length-comparison flag must stay exactly as they are.

I should check two things. StringUtils needs to offer getFileName with the same meaning. AppContext's getTheme needs to return the same translateTemplate API. The imports probably need updating too. A test should pin down cachability for custom.js and for an ordinary file. It should also check that translation still runs and that the flag is cleared once a pass changes nothing.